Picking a courier company that has no price list yet crashes the courier ordering screen, because the price fields assume at least one entry exists. Such a courier should be selectable, showing empty first and additional price fields instead of crashing, so orders can still be taken for other couriers.

In SpinnerUpdateHandler, message case 2 dismisses the loading dialog and fills firstPriceText and addPriceText from spareList.get(0), using getRegion and getCity. Cases 3 and 4 set firstPriceText from the first entry's getRegion or getAlternateRegion. A courier with no prices yet leaves spareList empty, so every one of these get(0) calls throws. The price type radio button probably sends 3 or 4. I don't want to add a placeholder CityItem to the list, since the province adapter is built from the same data. So in case 2 I set both texts to "" when the list is empty. In cases 3 and 4 I break early and leave the field as it is, which is already blank after case 2. RegionLoadThread has the same problem with expressList.get(0) when there are no companies at all, so courierId falls back to 0 there.

The test fixture needs a third company that has no prices, which raises the company spinner count to 3. A test should select that courier and wait for the province spinner to empty. It should then switch the radio button and check that both price fields read empty, with no crash.